Waiting in tests comes in two forms: a plain wait, and a separate helper that also advances the app's clock. The UI test helpers (clock-running waits, latest toast, showing dialog, visible texts) are available only to app-level tests. I want one wait where the caller says how far to advance the clock each step, and these helpers shared more widely.

Today AppTestBase has `awaitOnClock`, documented as "like await". It loops up to 600 times. Each pass idles the main looper for 500 ms with `idle`, checks the supplier, then sleeps 10 ms. That caps it at 5 simulated minutes. Next to it sit `toast`, `dialog`, `texts`/`collect` and `map`, which need nothing from the running MainActivity. I plan to remove them from AppTestBase and have callers use an `await` that takes the clock step as its first argument. Callers pass 500, so each step idles the clock the same amount as before. I still need to check that this form of `await` keeps the overall cap and the 10 ms real sleep.

`AppTestBase::toast` still has to resolve in QrAndLocationTest. So `toast` probably moves into ServerTestBase or somewhere it inherits from, not away entirely. Every `awaitOnClock` caller needs converting: the index bar test waiting for a non-zero height, and the location toast test. I must also search for other users of `map`, `dialog`, `texts` and `idle`. The existing tests should still pass: the index bar lays out, and the toast reads "定位失败".